The payment dispatcher no longer fits the code around it, and it has two visible bugs. Every incoming payment is saved flagged as a test payment, even real ones. The summary notification's "latest payment" line shows the oldest of the recent payments instead of the newest. The dispatcher also hardcodes its own notification ids rather than using the ids the rest of the monitor shares. It calls helper names that have since changed, and it rejects arguments that the watchdog and the summary refresh callers now pass. Real payments should be stored as real, the summary should show the newest payment, and everything should build and agree on ids.

Today handleIncomingPayment handles a new, non-duplicate event by storing `entity.copy(isTest = true)`. So every payment that reaches the table carries the test flag, whatever the server sent. That looks like a leftover. The flag should reflect the event, so I insert the entity unchanged. The rest of that branch stays as it is. A row id of -1L still means nothing was inserted. A plain payment stops there, and a reversal goes on to be announced.

The summary bug is in refreshSummaryNotification. It takes `recentPayments.lastOrNull()` as the latest payment, but the recent list comes newest first. The notification therefore names the oldest row in the window. Switching to `firstOrNull()` fixes it, and I'll leave a short comment on the ordering so nobody flips it back. An empty list still yields null, and the existing fallback text covers that. The privacy-mode masking of the value is untouched.

The three notification ids are private literals: 1001 for the summary, 1002 for the lock-screen popup, 1003 for recovery. Other parts of the monitor post notifications too. Any component that wants to replace or cancel one of these has to repeat those numbers and hope they stay in step. I'll keep the private names so nothing else in this class changes, but point them at MonitorNotificationIds.ONGOING_ID, LATEST_PAYMENT_ID and RECOVERY_ID. I still need to check what values those constants hold. If they differ from the old literals, a summary already showing after an upgrade would not be replaced by the next post, which is tolerable but worth knowing.

Two callers now pass arguments the dispatcher does not accept. The watchdog passes countUnreadOnArrival to handleIncomingPayment, and something passes forceRebuild to refreshSummaryNotification. I could strip those arguments at the call sites. But there is no unread count anywhere to honour, and refreshSummaryNotification already rebuilds the whole notification on every call. So accepting both with a default of false and ignoring them is the smaller and more honest fix. I'll annotate them as unused and note in the KDoc that they change nothing, so no reader expects behaviour from them.

The helper calls also need to match their current names. The announce gate should call ReconcileUtils.shouldInclude with the same arguments in the same order: policy, entity, isReversal and the time values. The title builder should call VoiceMessages.channelLabel in place of getChannelLabel. I need to confirm that the signatures line up exactly and that shouldInclude keeps the old quiet-hours and bulk-sync semantics. If it doesn't, speech gating would shift silently.

Tests should pin down several things. A payment inserted through handleIncomingPayment keeps the isTest value it arrived with. With a recent list of two or more payments, the summary text reflects the first, newest entry, and an empty list falls back cleanly. The summary, popup and recovery notifications post under the shared ids. Calling both functions with and without the extra arguments behaves identically. A duplicate plain payment still returns without announcing, and a first reversal of a stored row still updates it and is announced.